Several identifiers across the mod have terse or unclear names. Examples are the channel regex `PAT`, `isNiItem`, the `REDUCTION_C` and `REDUCTION_D` tables, and `matchedNi`. That makes the code hard to read and maintain. Rename them so each says what it represents, with no change in behavior.

In the channel tracker, `PAT` is a static regex that matches a parenthesized server type and channel number, such as "(아일랜드3)". `tryParse` uses it to fill `serverType` and `channel`. The name says nothing about what it matches, so I'm calling it `CHANNEL_PATTERN`. The regex itself and the parsing logic stay exactly as they are. Because the field is private, the only reference to update is the matcher call in `tryParse`.

The same cleanup covers the related files. `ValueableMiningDB.isNiItem` becomes `isMaterial`, and its callers in `ValueableMiningTimer` and `StartTest` must follow. `REDUCTION_C` and `REDUCTION_D` in `SkillManager` become `SALE_REDUCTION` and `STEAM_REDUCTION`, matching their comments and the methods that use them. Locals such as `matchedNi` and `pendingExploded` get descriptive names. Before finishing I still need to search for any other users of `isNiItem`, since it is public. Behavior should be identical, so the existing `StartTest` assertions, updated to `isMaterial`, should pass unchanged. No new test is needed beyond keeping that coverage.